A malformed or missing strings.xml makes the Localizer break while loading strings. The problem is reported, but loading then carries on with an unusable result and fails. When either the engine strings file or the game strings file fails to parse, the game should report it and keep going with whatever strings did load, not fail at startup.

Right now each parse of a strings.xml sits in a try that catches only IOException. XmlReader.parse signals malformed XML with SerializationException, which is a runtime exception, so it is not caught and escapes. When an IOException does get caught, the report is made but `data` is never reassigned, and the next loop walks `data.getChildrenByName("string")`. For the engine file that probably means a null `data`. For the game file it means the engine's element, whose strings then get put a second time.

I'll catch IOException and SerializationException together in both blocks. After reporting, I'll set `data` to an empty "resources" element so the loop that follows just adds nothing. That is better than wrapping each loop in a null check, because the two blocks stay the same shape and no stale data can leak into the next pass. A test should feed a broken engine file and then a broken game file, and check three things: each one is reported, no exception escapes, and the strings from the other file still load.